The shared transaction-details helpers (building actions, headers, list rows, fee items and amount formatting) are now grouped into named holders under app.transactions.details. Their parameters now have consistent names such as iconResId, titleTemplateResId, titleDetails and localizedDateTimeHelper. TransactionUiMapper and the crypto mappers still import the old top-level functions and pass the old argument names, so they no longer compile. They need to be brought in line so the transaction list and details screens build and render as before.

TransactionUiMapper imports buildActions, createHeader, createListItemModel, createFeeItems and formatAmount as top-level functions in app.transactions.details. It calls createListItemModel with an icon argument and createHeader with sectionSubTitleResId and sectionTitle. Those helpers now live as members of TransactionDetailsMapper, TransactionFeeMapper and AmountFormatter, so the old imports no longer resolve. The header builder also takes iconResId, titleTemplateResId and titleDetails, and the list-row builder takes iconResId. The values I pass stay the same: paymentType.icon, paymentType.titleTemplate and getDetailsTitle(...). So this is a mechanical retargeting with no behaviour change. The old names in this file were misleading anyway: the title template was passed as a "subtitle" and the details text as the "title".

Rather than add top-level aliases to keep the old call sites working, I will import the members directly from each holder, for example TransactionDetailsMapper.createHeader. That keeps one clear source for each helper. buildRateRows, buildStatusItems and createMessageRow stay top-level, so their imports remain unchanged. The crypto mappers need the same treatment. Their old imports came from a bare details package, and they also rename resIcon, resTitle, comment and sdf to the new parameter names. Other callers probably exist and still need a look. Existing mapper tests should confirm that the header icon, title template, title details text and list-row icon match what each payment type supplied before.